Each API request made by NetworkClient's background runnable leaves its HTTP connection and response stream open, whether the request succeeds or throws. Over many requests this can use up sockets and file handles. Every request should release its stream and connection once it finishes, on success and on failure alike.

At present run() declares the HttpURLConnection and the BufferedInputStream as locals inside the try block. It builds the URL by concatenating apiBaseUrl and segment, opens the connection, reads the response code, wraps getInputStream() and reads it line by line into a StringBuilder. Nothing ever closes the stream or calls disconnect(). The catch block only forwards e.toString() to failed(), so when getInputStream() or the read throws, the connection is abandoned.

I plan to move both variables above the try, initialized to null, and add a finally block. It closes the stream if one was opened and disconnects the connection if one was created. The null checks handle exceptions that happen before assignment, such as a malformed URL or a failed openConnection. I will swallow any exception from close() so that cleanup cannot replace the callback outcome or raise a second one. I am not using try-with-resources because the connection is not Closeable. The reader chain wraps the same stream, so closing the inner one is enough. A test should confirm that the stream and connection are released both after a successful body read and after getInputStream() throws.